The adapter that renders community dynamics has to cast every element of a dynamic's remarks list to RemarksModel before it can read the shared link's image URL or title. This happens four times in one block. It is noisy, and the compiler does not check it, so a wrong element type would only show up at runtime. The remarks should come back already typed, so the link preview reads them directly while showing exactly what it shows today.

When a dynamic has at least one remark, the adapter shows web_linearlayout and reads the first remark twice each for getImageUrl() and getTitle(), every time through an explicit (RemarksModel) cast. The casts are probably needed because DynamicModel.getRemarks() returns a raw or loosely typed list. The root fix belongs in DynamicModel: the remarks field and its getter and setter should be parameterized as a list of RemarksModel. Once that is done, the casts in this adapter are redundant and the RemarksModel import becomes unused, so both go. I could instead pull the first remark into a local variable to cut the repetition. That is tidy, but it still leaves the list untyped for every other caller, so I would rather fix the type where it is declared.

Behaviour stays the same. The size() > 0 guard is unchanged. An empty image URL is still passed to ImageLoader as "" so the recycled view is rebound for the current row. An empty title still falls back to "分享链接". The else branch is untouched. Other code needs a look: the parser that fills the remarks, and any other code that builds, adds to, or casts this list, must compile against the typed list. A test should check three things: a row whose first remark has a URL and a title shows both, a row with an empty title shows the fallback text, and a row with no remarks takes the else path.